The startup screen's test only partly covers the first launch. It picks a language from the dialog and checks that the search screen opens, but never checks that the chosen language is actually saved. It also depends on whatever language the shared app settings happen to hold when the test starts. The second path, where a user who already chose a language goes straight to search with no dialog, is not tested at all. I want both startup paths covered, each starting from a known stored-language state, so that a regression in either one shows up.

Today there is one test, `firstLaunchAsksForLanguageThenOpensSearch`. It builds `StartupActivity`, finds the "lang" dialog fragment and asserts the fragment is not null. It checks that the list holds 3 entries, clicks entry 2 and presses the positive button. It then checks that the next started activity is `HomeActivity`, that the home screen has `R.id.btn_search`, and that the startup activity is finishing. Nothing sets the stored language first. `AppSettings.getInstance()` is a singleton, so its `PreferencesSettings` probably carries a language from an earlier test in the same run. That would make the dialog's appearance depend on test order. The test also never checks what happens to the selection.

Before each test I set the stored language explicitly. I do that through `PreferencesEditor` on the `PreferencesSettings` held by `AppSettings`, calling `putLanguage` and then `save`. This goes through the same path the app uses, so the state is the one the activity will really read. It is better than clearing shared preferences directly and hoping the singleton reloads. The first-launch test stores null. The new test stores `Language.ENGLISH`.

In the first-launch test I click entry 1 instead of entry 2. After idling the looper I assert that the settings now hold `Language.RUSSIAN`. This pins down the mapping from list position to language and proves the choice is persisted. I keep the check that the home screen has `btn_search`. I also check for a view with id 1000 + 2, probably a view the home screen builds in code. Exactly what that id marks is unclear and needs a look before I rely on it. The explicit "next activity is HomeActivity" assertion goes in the new test. Here, building `HomeActivity` from the intent and finding its views covers the same ground. I hold the `AlertDialog` in a local and import the class instead of writing the full name, and I drop the unused `ActivityController`.

The new test, `storedLanguageOpensSearchAtOnce`, starts with English stored. It asserts that the first started activity is `HomeActivity` and that `StartupActivity` finishes, so no language dialog stands in the way. Since both tests write the singleton, each must set its own state up front and never assume a clean default.